The toast calls in the due-expense voucher callback pass a bare 0 as the duration, which is only readable thanks to a comment. The duration should be given by name, so the code explains itself and the comment becomes unnecessary. Behaviour must stay the same.

In AddDueExpenseVoucherCallback, the response handler shows body.getMsg() in a Toast in two places. One is the success branch, where status is 0 and the activity then sets RESULT_OK and finishes. The other is the non-zero status branch, where the screen stays open. Both calls pass the literal 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly keeps the value identical, so what the user sees does not change. It also lets me trim the comment down to the part that still carries meaning: on success the message shows and then the screen closes.

This is a readability change only. The null-body path through AppUtils.showDefaultError and the ordering of setResult and finish stay as they are. Other files in the project probably use the same bare-0 pattern and deserve a look. A test could check that both branches still show body.getMsg() with a short duration, that the success branch finishes with RESULT_OK, and that the failure branch leaves the activity open.